The SDK example looks up the SDK entry point twice in a row. It calls ServiceManager.getInstance(host.app) once to get the common service and again to get the online-music service. Since this example is what integrators copy, it should show the usual pattern instead: get the service manager once, through its public interface, and fetch both services from it. Its class comment also has over-long lines that should be rewrapped. Nothing the example does or prints should change.

Right now the example reads its arguments from the mct.example.args property and creates an AppHost. It then makes two separate calls to ServiceManager.getInstance(host.app), one for each getService lookup, casting the results to ICommonService and IOnLineMusicService. The duplication is harmless at runtime, assuming getInstance returns the same object for the same app, though I should confirm that. It still reads badly, and it teaches readers to treat the concrete class as the thing they hold.

The declared type is the real choice. I could store the result in a local of type ServiceManager, but the SDK exposes IServiceManager under openApi, alongside ICommonService and IOnLineMusicService. Typing the local as that interface keeps the example on the public API surface. This probably needs getInstance's return type to be assignable to IServiceManager, and IServiceManager to declare getService; I need to check both before relying on them. I will add the import for IServiceManager. Everything after the lookups stays as it is: the listener registration, host.run(500), and the launcher-page call.

While I'm editing the file, I'll rewrap the Javadoc so its long second line and the two lines after it break more evenly. The wording stays the same. The blank-line tidy-up in MCTServiceTest goes along with this and is purely cosmetic. No test needs to change. The example's own run should still bind the music-player app and print the same listener output and app state. The thing to confirm is that both services resolve from the single manager reference exactly as they did before.